The player presenters, VodPlayer among them, hold their subscription handles in fields and locals typed with the unclear name gi.c_2. That hides what the values are, namely RxJava disposables that get collected into the shared disposables container or disposed on their own. The handles should be declared with the standard io.reactivex.disposables.Disposable type, the same way the onError, onComplete and onSubscribe callbacks beside them already use io.reactivex.functions types. This makes lifecycle and cleanup code easier to read, and the same treatment is wanted across the sibling presenters.

In VodPlayer, the field liveSubscription and the locals positionDisposable, disposable0 and subscribe are all typed gi.c_2. They take the results of J(...) and di.o_2.i(...) calls and are then passed to this.disposables.add. positionDisposable is also written into this.eventSubscription in the same expression. The callback arguments are already typed with io.reactivex.functions.Consumer and Action, so only the returned handles still carry the unclear name.

My plan is to change the declared type to io.reactivex.disposables.Disposable and leave the behaviour alone. I am assuming gi.c_2 is, or can be assigned to, Disposable. The fact that these values go straight into a disposables collection makes that probable, but I still need to confirm it compiles. A cast or a wrapper would only hide the question, which is why I am not using one.

Two knock-on points come from the handles being assigned to eventSubscription in a chained assignment and passed to this.disposables.add. Its declaration, probably in BaseStreamer, must accept a Disposable. The disposables container's add signature must also take that type. TimeshiftPresenter, LocalPlaybackPresenter and PlayerBase get the same field and local retyping so the presenters stay consistent, and the other presenters still need a look.

Nothing about runtime behaviour should change. The codebase compiling cleanly is the real check. Beyond that, a test could assert that stopping or disposing the presenter still disposes the position and service subscriptions it collected.